The chat message factories still read the message id, role and content through Java-style getter calls. The shared base factory is moving to Kotlin property access. The dynamic message factory has to follow so it keeps filling ChatMsgInfo with the same values.

Right now packMessage builds a ChatMsgInfo inside an apply block. It sets chatMsgId from getMsgId(), role and fromUserId from getRole(), and content from getContent(). With the base class now exposing these as properties, those getter calls have to become property reads.

The trap is the apply block. ChatMsgInfo has its own role and content fields, so a bare role or content inside the block resolves to the receiver, not the factory. Writing role = role would just assign the field to itself and quietly leave it empty. I qualify every read with this@DynamicMsgFactory, the same way memberId() already is, and I do it for msgId too for consistency. The notify, red packet and image factories probably need the same treatment. Everything else in the block stays as it is: the message type, isRead false, the timestamp from serverTime, and state 3.

A test should pack a message and check four things. chatMsgId, role and content must equal the factory's parsed values, and fromUserId must equal role. None of them should come back null or empty.